The language source list binds its row layout, its view lookups and its toast messages through raw integer resource IDs rather than named references. Those integers are assigned at build time and can shift whenever resources are added or reordered, so a row could inflate the wrong layout, a lookup could return null, or a toast could show the wrong text without any compile error. I want the adapter to refer to its layout, views and strings by name so the compiler checks them and the code reads clearly. The same applies to the translation engine spinner and its adapter.

Right now `LanguageSourceAdapter` inflates its rows with a bare integer in `onCreateViewHolder`, and `ViewHolder` finds `nameText`, `checkIcon`, `downloadIcon` and `actionButton` through four more literals. The toasts about unlimited use, the remaining number of uses of special languages, and the prompt to download a language also fetch their strings by number. Nothing ties those numbers to real resources. The build generates resource IDs, and a change elsewhere in the resource set can move them. When that happens, the code still compiles but points at something else. The risk is silent misbinding, plus code nobody can read without looking the numbers up.

My fix is to import the app's `R` class and replace each literal with its symbolic name. The row layout is `R.layout.custom_lv_language`. The views are `R.id.language_name`, `R.id.language_check`, `R.id.download_icon` and `R.id.buy_button`. The strings are `you_can_use_all_language_unlimited`, `you_have`, `times_to_use_special_languages` and `please_download_this_language`. I could have kept the numbers and added comments, but comments go stale just like the numbers do, so only the named references give a compile-time guarantee. I need to match each name to the resource the number currently resolves to, and I need to confirm every view ID actually exists in `custom_lv_language`. Otherwise `findViewById` returns null and the bind crashes. I'm only touching how resources are referenced, so the click handling, the status checks and the stored "use" value stay as they are.

While I'm in the click listener, I'll collapse the two-statement `OcrModelDownloader` creation into a single `new ... .execute()`. Its position and status still come from `holder.getAdapterPosition()` when the click happens. In `OcrModelDownloader` the constructor parameter is really a language name, since the adapter passes `getLanguageName()`, so I'm renaming `fileName` to `languageName`. That rename also covers the completion event and the log line. Because that field is public, I still need to check that nothing else reads `fileName`. `TranslationSpinnerController` gets the same cleanup, with `R.mipmap` icons and `R.string.move_icon_to_top`, and clearer local names. `TranslationAdapter` gets `R.layout` references and a properly spelled `bindRow`. None of that changes the order of the spinner entries, which matters because the saved setting is the list index.

For tests, I want to inflate a row through the adapter and assert that all four holder views are non-null. I also want to check that the download prompt toast shows the expected "please download this language" text.